The import-run record that remembers an in-progress import (list history flag, further sources, other vault, start time, run count, account) has a hand-written serializer built on helpers whose names say nothing. The field defaults, the per-element encoding checks and the error path are hard to check. An unexpected element index currently leads to `null` being returned rather than a decoding error. I want this record written against the standard Kotlin and kotlinx.serialization APIs. Defaults should still be left out when writing and filled back in when reading, and a stored run should round-trip through JSON. Tests should cover this.

Today the class leans on short opaque names throughout. `yq2.n` is the default for `alsoFrom`, `lr4.S` does equality, a `ho7` descriptor registers elements through `k`, and the decoder and encoder are driven through single-letter calls such as `t`, `p`, `y`, `v`, `g`, `m`, `r`, `B` and `j`. The lazy child serializer for `alsoFrom` comes from `ChildSerializerFactory((byte) 21)` wrapped by `wb3.M` with `p65.PUBLICATION`. None of this can be checked by reading it. The header comment even names `yq2.n` as a default, which tells a reader nothing.

Two spots look plainly wrong, beyond being unreadable. First, the default branch of `deserialize` calls `p32.f(index)` and then returns `null`, so a bad element index can hand a null `CutImport` to the caller instead of failing. Second, every `B(desc)` check in `serialize` takes only the descriptor. The "encode defaults" decision therefore cannot vary per element. The int write `j(4, runs, desc)` also has its arguments in an order unlike every other call, which makes it hard to trust.

I'll map each piece onto the real API. The lazies become `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The element serializers become `BooleanSerializer`, `StringSerializer`, `LongSerializer` and `IntSerializer`, with `getNullable` for `otherVault`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. Reads and writes go through `CompositeDecoder` and `CompositeEncoder`, using `decode…Element` and `encode…Element`, and `shouldEncodeElementDefault(desc, i)` takes each element's own index. The equality checks use `Intrinsics.areEqual`, and the empty default for `alsoFrom` is `CollectionsKt.emptyList()`. An unknown index throws `UnknownFieldException`, which is what a generated serializer does, rather than returning null.

The open question is the element type of `alsoFrom`. As far as I can tell, nothing in the program reads an element's content. So rather than invent fields, I'll model each source as a `@Serializable` data object, and the lazy slot becomes a `ListSerializer` of its serializer. A stored list then decodes to as many entries as it has objects. Whether `{"relay":…}` inside an entry is tolerated probably depends on the Json configuration the store uses, so I need to check that. Keeping slot 1 as the only lazy slot means `childSerializers`, `deserialize` and `serialize` all still read `lazies[1]`.

The defaults must stay aligned between the reading constructor and `serialize`: false, the empty list, null, 0, 1 and "". Comparing `alsoFrom` by value against an empty list means any empty list is omitted, not just one particular instance. `runs` defaults to 1, so 0 is a real value and must be written. An empty `account` is omitted and comes back as "". `LNURLCallbackResponse` and `InterestRanker` use the same kind of opaque helpers and get the same treatment. There, the `routes` lazy becomes a list of lists of route-hop serializers.

Tests should pin down several things. A fully populated value, with two sources, must round-trip. The all-default value must encode to `{}` and decode back from it. A value with `runs` set to 0 must encode to exactly `{"runs":0}` and read back. A JSON `alsoFrom` array of two objects must give two entries, with `runs` filled back as 1. On the store side, a saved run with an extra key should still load. A run whose `runs` is a string should load as none, and clearing should remove it.